Resized bitmaps come out at the wrong size. When a photo carries an EXIF rotation, its width and height are swapped for the unrotated case and left unswapped for a turned one. On top of that, reusing the resizer carries the previous sample size into the next decode. Every image should be scaled against the target correctly, whatever its orientation and whatever was resized before it.

In the rotation-aware path, the code sets imageWidth and imageHeight from m_oDecodeOptions. Today, for nRotation of 90 or 270 it keeps outWidth and outHeight as they are. For every other rotation it swaps them. That is backwards. A picture turned by 90 or 270 degrees must be compared with nDestWidth and nDestHeight on its turned axes, so only that branch should swap. I'll invert the two branches and add a short comment, rather than changing the swap inside the scaleByHeight comparison, so imageWidth and imageHeight keep meaning the displayed dimensions for the code further down.

Separately, m_oDecodeOptions is a field reused across calls. inSampleSize is only assigned inside the branch where the image area is at least the target area. An image smaller than the target therefore inherits whatever sample size the last larger image left behind and decodes needlessly downsampled. Resetting inSampleSize to 1 before that check in both resize paths fixes it. The reset is explicit so the fallback never depends on earlier state.

Tests should cover three cases. A 90-degree image should come out with swapped final dimensions. A 0-degree image should not swap. A small image resized after a large one should decode at sample size 1.